The response parsers work only as raw, untyped mapping functions. The remote data source cannot compose them directly into its RxJava chains over the API's String responses, so every call site needs casts and yields an unchecked HttpResponse. The parsers should plug straight into an Observable of response bodies and produce properly typed responses for the requested data class.

Today ResponseParser is declared with two type parameters, T and R, but it implements the raw Function. Its constructor takes a raw Class, and apply builds a ParameterizedTypeImpl of HttpResponse over dataType, parses it with Gson and returns a raw HttpResponse. R is never used, and nothing ties T to the data class. Now that the service returns io.reactivex.Observable<String>, the data source wants to compose the parser onto each call. I'll drop R, take Class<T> in the constructor, type the existing mapping as Function<Object, Object>, and also implement ObservableTransformer<String, HttpResponse<T>>.

The transformer's apply maps each body through the existing parsing apply. The cast to Object is not needed for the call to resolve to that overload, since a String body cannot be passed to the Observable one. The cast to HttpResponse<T> is unchecked, but it holds because the Gson type is built from the same Class<T>. ListResponseParser needs the identical treatment. RemoteDataSource probably has to switch to compose as well. A test should drive the data source end to end against a stub server and check that typed fields such as the login token and the card lists come back parsed.